The will-not-be-paid action no longer fits the shared action base and the sync-status check it relies on. It needs to build its request, surface API failures as exceptions, and decide whether to proceed the same way the sibling document actions now do. An unknown sync status must never let the action run.

Right now `WillNotBePaidCase` logs the event and builds a `SelectedDocumentRequest` from `ListFactory.singletonList(splId)`. It passes the API result through a standalone `getOrThrow(...)` helper and returns `dialogProvider.isSyncEnabled()` straight from `canProceed`. The siblings (`MarkAsPaidCase`, `DeleteActiveDocCase`, `CancelSignDocCenterDetailsCase`) are all moving to compare their listener checks against `true`, with `== true` or `!= true`. That suggests those listener methods probably yield a nullable Boolean now, in which case the direct return no longer type-checks. I'll use `== true` so a null status means "don't proceed". `!!` would crash on null instead. `?: false` behaves the same, but it would break the pattern the siblings follow. For the request I'll use plain `listOf`, and for the result the `getOrThrow()` extension, so a failed call still reaches the caller as an exception.

`MoreActionActiveDocCase` now declares abstract getter functions instead of abstract properties. This class already overrides `getPrefs()`. I still need to check that its other overrides match the new signatures. Tests should pin down four things. `canProceed` is false for null and false, and true only for true. The request carries exactly the one `splId`. A failed API result propagates as an exception. The event is logged before the call.